When a player finishes phase 30 in under a second of remaining time, the score sent to the server for both regular users and Facebook users skips the phase's fixed bonus and the other point components. Every completion should earn the full score, whatever the elapsed seconds.

In both request builders, the one that sends "updateJogadorUser" and the one that sends "updateJogadorFacebook", getHeaders turns timeFinal into whole seconds with integer division by 1000. It then assigns pontuacao only when that value is not 0L. So when timeFinal is below 1000, pontuacao keeps whatever it held before. That is probably 0 or a stale value. The player then loses the 50L bonus plus the easy-level points (ptsNivelFacilUser or ptsNivelFacil) and pontosAjuda, even though only the seconds part was zero.

A zero seconds term adds nothing to the sum, so the guard protects nothing. The fix is to drop it and always compute pontuacao in both builders. A lower threshold would keep the same flaw. The same guard sits in the other phase activities with each phase's own bonus, so they need the same edit. A test should pin down that with timeFinal under 1000 the score sent equals the bonus plus the level and help points, for both account types.